Several default values the app builds on first use are not the objects their consumers expect. The image loader's disk cache default is only a settings holder, not a working cache, so images probably never persist to disk. The bundled Urdu, Arabic, Quran and sura-icon font defaults do not produce font families the font resolver treats as font-list families. The list scroll default is a generic controller, not the scroll state that saving and restoring use. Each default should yield the real, usable object so caching, font rendering and scroll restoration behave correctly.

The factory hands out lazily created defaults keyed by an integer case. Case 13 returns a `Controller(0, 0)`. Cases 18 to 21 each wrap one bundled font resource (noto_nastaliq_urdu_regular, scheherazadenew_regular, quran_common, suracon) at `FontWeights.DEFAULT_WEIGHT` in a `FontEntry` array and pass it to a `FontFamilyList`. Case 23 takes a file system and a cache directory from `CacheDirs`, resolves "coil3_disk_cache" under it, works out a size and returns a `DiskCacheConfig(maxSize, fileSystem, directory)`.

The trouble is that these are the wrong kinds of object for the code that uses them. A disk cache config is not a disk cache, so whatever asks for the default cache gets something it cannot read from or write to. The font defaults need to be the same font-list family type the font loading code resolves. That code picks the best match by weight and loads asynchronous fonts through its own queue. The scroll default has to match what the state saver produces on restore.

For the disk cache I'll build coil's `RealDiskCache` directly, not return a config and leave construction to someone else. The default is meant to be ready to use, and coil already supplies the cache implementation. I'll pass it the computed max size, the directory, `FileSystem.SYSTEM`, and `Dispatchers.getIO()` for its file work. The directory becomes `FileSystem.SYSTEM_TEMPORARY_DIRECTORY` resolved with "coil3_disk_cache". That drops the `CacheDirs` holder and uses okio's `FileSystem` and `Path` types, which is what the cache constructor takes. The sizing logic stays exactly as it is. It starts at 10485760 bytes and, when the volume stats can be read, uses 2% of the volume coerced into the 10 MB to 250 MB range. Any exception while reading leaves it at 10 MB. I still need to check which path the hidden stats call reads from, so the measured volume is the one the new directory lives on.

For the fonts I'll keep `FontFactory.create(resId, weight)` but have it return `FontItem`. `FontItem` is the resource id, the weight, the normal style and no variation settings. The array then goes into `FontFamilyDefinition`, which extends `FontLoader` and rejects an empty list with "At least one font should be passed to FontFamily". None of these four defaults can hit that, since each passes exactly one font. Equality on the family is by its font list, so two families built from the same resource compare equal. That matters if families are used as cache keys.

Case 13 becomes `ListScrollState(0, 0)`. The restore side in `ValueMapper` case 10 must change in step, building `ListScrollState` from the two saved integers. Otherwise the restored state and the fresh default would be different types. Any other call sites still constructing `Controller`, `FontEntry`, `FontFamilyList` or `DiskCacheConfig` for these purposes need a look too. The font loading queue now carries a cache holder and a main-thread supervisor scope, and I should confirm it accepts these families.

A test should check several things. Case 13 yields a `ListScrollState` at (0, 0), and restoring [a, b] yields the same type with those values. Each font case yields a `FontFamilyDefinition` with a single `FontItem` for the right resource at the default weight. An empty font list throws. Case 23 returns a `RealDiskCache` whose directory ends in coil3_disk_cache and whose max size falls within the 10 MB to 250 MB range.